The loss schema for prpLloss rows has no field for the table's serialNo column. The value is lost whenever a loss record is loaded, so callers cannot tell apart loss lines that share an item kind. The schema should carry serialNo and expose it like the other key fields.

PrpLlossSchema holds RiskCode, PolicyNo, ItemKindNo, FamilyNo and the rest as trimmed strings defaulting to "". Each has a setter and a getter that call Str.rightTrim. Nothing holds serialNo. The three result-set readers in DBPrpLloss, which cover the single-row load and the two list loads, copy columns into the schema field by field, so serialNo never gets populated. My fix is a SerialNo string beside ItemKindNo with the same rightTrim setter and getter. In each reader I set it the way ItemKindNo is set, as ""+resultSet.getInt("serialNo").

Reading through getInt turns a SQL NULL into "0" instead of "". That matches how itemKindNo and familyNo behave. The insert and update paths, and any BL or DB code that builds the key for this table, probably also need serialNo. I still have to check them. A test should load a prpLloss row and confirm that getSerialNo returns the stored number with trailing spaces trimmed.